The connection-layer logging helper is called `Log2`. The name says nothing about its purpose, and it reads like a leftover duplicate of Android's `Log`. Give it a name that says it logs for the connection module, and update every caller, SinkFragment included. Log output must not change.

Today SinkFragment imports `app.connection.utils.Log2`. In its timeout path it calls `Log2.log(Log.INFO, ...)` to record "[WifiP2pConnection] in Sink Activity: timeout, will close p2p!" and then tells `castController` there is no network. The same helper is used across the connection code: WifiP2pConnection, WifiP2pControlHd and SinkActivity. None of them can tell from `Log2` what it is for. I'm renaming the class to `ConnectionLog` and keeping its `log(int, String)` signature, so every call site changes only in the class name. I'm not adding a wrapper or keeping a deprecated alias. A rename at each site keeps the change mechanical, and it leaves no second name to drift back into use.

The risk is a missed caller, and the compiler will catch any import of `Log2` that remains. I still need to search the rest of the project for other references, including any reflective use or string use of the class name. SinkActivity passes the literal 4 where this file passes `Log.INFO`, and that stays as it is. A test only needs to confirm that messages and levels are unchanged, and the build confirms that no caller was missed.